Values routed through the stack-trace-or-list check in FutureDispatcher always pass, even when the check says they should not, because only an exception can reject them. The dispatcher should honor the check's own verdict so that failing values are actually filtered out.

In FutureDispatcher, the case 7 branch casts target to StackTraceOrListCheck, null-checks it, calls invoke(obj), and then returns Boolean.TRUE no matter what invoke produced. The existing comment admits this. So the check can only reject a value by throwing, and any predicate logic inside StackTraceOrListCheck is silently ignored. The fix is to return the result of invoke, cast to Boolean, instead of a constant. I'll also rewrite the comment so it says the check's result decides the outcome.

The cast assumes invoke returns a Boolean. That probably holds, since the branch already answers with a Boolean, but I still need to confirm what StackTraceOrListCheck.invoke actually returns. A null result would now pass through as a null Boolean rather than true. Exceptions propagate exactly as before. A test should build a check that returns false and assert that the dispatcher returns false. A second test should confirm that a true result still passes.